The member tests build a RouterContext by hand and call a handler class such as MemberGoldChannelHandler directly. That skips the real URL mapping, so a broken or missing route still passes. The tests should open the same link the app opens and go through the app's normal routing, so that they cover what users actually hit.

Right now MemberGroupActivityTest makes a Bundle with the "url" extra and an empty HashMap of params. It wraps these in a RouterContext and runs MemberGoldChannelHandler on it. The comment says the link is mapped by RouterInit_Member, but nothing in the test checks that mapping. If the registration dropped or pointed somewhere else, the test would still pass. Faking RouterContext also couples the test to the handler's class name and to how the router fills params and extras. I'll call UrlRouter.open with the link and the starting activity, since that is the entry point the app itself probably uses. The same change goes into the service and sub-query tests; the sub-query one uses an overload that also takes an extras Bundle. That lets me drop the imports of Bundle, HashMap, RouterContext and the handler. The test already has the StartedApp rule, which probably sets up the router registrations. The thing to pin down is that opening the gold channel link starts an activity whose "vip_type" extra is "gold". After that, MemberGroupActivity should build from that intent.